The album pick result handler checks the result code against a bare -1, which hides its meaning. Readers have to rely on a comment to know that this means the user confirmed the pick. The check should state its intent directly, and behaviour must stay exactly the same.

In AlbumPickResultListener.onActivityResult, the import only starts when resultCode equals the literal -1 and requestCode equals 50001. In that case it shows the progress dialog from WeShopAlbumView and posts an AlbumImportRunnable on the view's UI handler. The -1 is Android's RESULT_OK, and only the comment above the check says so. I want the condition to name Activity.RESULT_OK, which means importing android.app.Activity. The constant has the value -1, so the branch fires in exactly the same cases. Cancelled results, which are 0, and other request codes stay ignored.

I am leaving 50001 alone for now. It is a request code shared with whoever starts the pick, probably elsewhere in the project. Giving it a name belongs in a coordinated change across those call sites, not in a one-sided edit here. The comment could now be trimmed, but it does no harm.

A test should check two things. A RESULT_OK result with request 50001 shows the dialog and posts the import. A cancelled result or a different request code does neither.